The floating timer's collapse into a bar and its expansion back to a clock happen abruptly, so the user can't easily tell what just happened to the overlay. Those transitions should animate smoothly between the clock and the bar. Separately, an orientation or size change that arrives before the overlay window has been added shouldn't crash the service.

Right now the timer tick in FloatingService calls getTimerManager(service).collapse(service) when the timer should pack up. It calls expand(service) on expiry, but only when interval is above 400, and also when the user taps the packed-up view. Those calls swap the layout with no transition. I want animated versions of both. The manager's API is the natural place for that, so I'm replacing collapse and expand with animateClockToBar and animateBarToClock, implemented in the timer manager. The call sites stay the same otherwise: setPackedUp and the click-listener handling keep their order, and the 400 ms retry path is unchanged. Because an animation takes time, I still need to check in the manager whether a tap mid-animation leaves the view consistent.

The configuration-change handler calls windowManager.updateViewLayout(floatingView, layoutParams) without any check. If floatingView hasn't been added yet, that probably throws. I'm guarding the call with a null check on floatingView. updateWindowPosition still runs, so the computed position is ready when the view is added later. Tests should cover a configuration change with no view attached, and collapse followed by expand, including an expiry that comes in while the bar is packed up.